When a user opens the profile editor, the city spinner does not select the user's saved city, so saving the profile can send the wrong city. The user's own city should come up preselected and be saved back unchanged.

Right now setupCitySpinner builds a new selectedDistrict from the user's district rather than their city. It then looks for that value among cityList entries, comparing the name against each entry's id. A district value will almost never match a city, so selectedIndex probably stays 0 and the spinner shows the first city. Worse, selectedDistrict is the field the district spinner uses, and this method overwrites it. That is probably a copy-paste slip from the district setup. The fix is to build selectedCity from getCity() and use it in the loop. I leave the existing name-against-id comparison alone, since it matches the stored id.

Tests need to keep picking again while the state's lists come in, because each list's arrival resets its spinner. A firm-profile test should check that the citySpinner's selected position is the user's own city (Jodhpur, index 1). It should also check that the saved user's "city" comes back as "12" while "district" stays "101".